The analytics facade's method names do not match what the methods take. A call named after a purchase event takes a mail and a password. One named for a category-seen event takes a transaction id, currency, payment method and shipping method. A basket event gets a product list, and a filter-button A/B test event gets a single allow flag. Anyone wiring tracking has to read the parameters to guess what each call means. The public tracking API should name each operation after what its arguments describe. Listener registration and the tracking-parameter map should also carry proper types, so that mistakes are caught at compile time.

Right now GlobalAnalytics is a fan-out facade. Every override calls getActiveTrackers() and forwards the same arguments to the same-named method on each tracker, with no logic of its own. The trouble is in the names. trackEventPurchase takes mail and password. sendCategorySeenEvent takes transactionId, currencyCode, paymentMethod and shippingMethod. sendLatestCategoryEvent takes couponCode and promotionName. trackSerpLoadedEvent takes only a cloudInstanceName. sendABTestNewFilterButtonPositionOnProductListClickEvent takes only isAllowed. In each case the name and the signature describe different things, so call sites read as one intent while passing data for another.

I'll rename each operation after what its parameters say, and leave the parameter lists unchanged:
- trackEventPurchase becomes registerUser.
- sendCategorySeenEvent becomes trackPurchase.
- sendViewBasketEvent becomes trackItems.
- sendDetailViewStartEvent becomes trackScreen.
- sendDetailViewVariantEvent becomes trackEventSuspend.
- sendRevenueAndOrderEvent becomes trackOrder.
- sendRecommendationProductClickedEvent becomes sendToken.
- The long A/B test name becomes setOptIn.
- sendLatestCategoryEvent becomes validateCoupon.
- trackProductListLoadedEvent becomes syncUser.
- trackSerpLoadedEvent becomes fetchConfig.

I'm keeping the parameter names as they are, including revenueAndOrderEventData. That keeps this a pure rename, and callers passing named arguments don't break a second time. The password parameter typed as Price is odd, and it's unclear why. Changing its type would change behaviour for every tracker, so I'm leaving it for a separate look.

I could add new, well-named methods and keep the old ones as deprecated forwarders. The code suggests against that. Every method here is an override, so the names are set by the shared tracker interface. Keeping both names would force every tracker to implement or default twice as many members. That doubles a surface that is already large. A clean rename across the interface is simpler, and the compiler will find every stale caller.

Two type fixes belong with this. setListener currently takes a TrackingAction, but it registers a listener, so it should take a TrackingListener. I still need to check that TrackingListener exists in the shape trackers expect, and that each tracker's setListener is updated to match. The other is in the Java TrackingService interface. trackParams takes a raw LinkedHashMap, and its own doc comment admits that key and value types go unchecked. I'll make it LinkedHashMap<String, String> and drop that comment. Existing callers that build maps with other value types will then fail to compile and need converting. That failure is the point, but I have to review each one.

The wider work is mostly mechanical. Because these are overrides, the tracker interface GlobalAnalytics implements must be renamed in step. So must each concrete tracker returned by getActiveTrackers() and every call site in the app. I also need to check for reflection, string-keyed dispatch or mocks that refer to the old names, since the compiler won't flag those. The doc comment about an exception in one tracker stopping the rest of the list stays accurate, because the forEach delegation itself doesn't change.

Tests should pin down the forwarding contract under the new names. For each renamed suspend method, set up several fake active trackers and assert that each received the renamed call with exactly the arguments passed. Cover the multi-argument ones like trackPurchase and validateCoupon, so that argument order is checked. A test for setListener should show that the given TrackingListener reaches every tracker. Implementations of trackParams should be exercised with a typed String-to-String map, to confirm the entries come through unchanged.